The search panel still passes literal `0.dp` for its zero vertical padding, even though the rest of its spacing goes through the shared SMIDimens tokens. We want every zero spacing in the UI expressed through the design dimension set, so spacing stays consistent and changes in one place.

In SearchPanel, the search bar's padding already picks SMIDimens.Padding.dp12 or SMIDimens.zero for horizontal depending on isSearchActive, but vertical is a hard-coded 0.dp. The inactive content box does the same, pairing SMIDimens.Padding.dp12 horizontally with 0.dp vertically. SMIDimens.zero is already used in this file, so the token exists. Replacing both literals with it keeps the layout identical, since both mean zero. Once they go, androidx.compose.ui.unit.dp probably has no other use here and its import can be dropped. I still need to compile to confirm that nothing else in the file relies on `.dp`.

I am not adding a new constant or changing any padding values. Other composables such as LeaveScreenDialog and CardMenu get the same cleanup for consistency. No behavior changes, so existing previews or screenshot tests should still match. There is nothing new for a test to pin down beyond the layout staying the same.